The codebase imports DispatcherProvider from many different packages, such as coroutines, dispatch, app.dispatchers and concurrency. This module and the others should all use one canonical dispatchers package. Injection should resolve a single type, and the build should stop depending on scattered duplicates.

Right now DataCollectionModule imports DispatcherProvider from coroutines. It gets its manager from datacollectionimpl.DataCollectionManagerImpl, calling DataCollectionManagerImpl.factory.create(DataCollectionManagerImpl.Dependencies(...)). Other files across the project are moving to dispatchers.DispatcherProvider. The same consolidation seems to be dropping the separate datacollectionimpl dependency. This file should bind to datacollection2.DataCollectionManager only. I probably have to confirm that datacollection2.DataCollectionManager exposes a get entry point and a nested Dependencies type whose parameters match the ones passed here.

I plan to import datacollection2.DataCollectionManager under the alias DataCollectionManagerImpl, so the body of the function barely changes, and to call get instead of factory.create. Renaming every reference to DataCollectionManager would also work, but the alias keeps the edit small. The existing comment warns that Dependencies takes application last and the use case before it, unlike this function's parameter order, so the positional argument order must stay exactly as it is. A test should check that the built manager receives bankSettings, userInfoManager, the use case and application in the correct slots.